The JSON helper is called under many different names across the TV screens: putObjectToGson, toJson, fromClass, fromDrama, fromDrm, fromVod, makeString and gsonEncode. Each screen uses its own, so the code is hard to read and to keep consistent. All screens should serialize their items through one consistently named call, and saved and restored state must not change.

In this player activity, onSaveInstanceState writes dramaItem, vodItem and drmItem to the bundle as JSON strings using GsonTool.putObjectToGson, then saves playIndex and resumePosition as plain values. Other screens do the same job with toJson, fromClass, fromDrama, fromDrm, fromVod, makeString or gsonEncode. They are probably all thin wrappers over one Gson call, but I still need to check that each one produces the same string. The restore side parses these strings back under the same keys, so the format must not drift.

I could keep the old names as deprecated wrappers. That would leave the sprawl in place, so I'd rather move every caller onto the single helper in this pass: the detail, player, history, coming, splash and grid screens together. A null item must serialize the same way it did before, because restore may rely on that. The bundle keys stay as they are. A test should round-trip save and restore for populated and null drama, vod and drm items.